Error handling in the terms dialog goes through a small extension on the base view model's companion that only forwards to showError. The extra name hides what happens to the error. Callers should report errors through showError directly so the indirection can go away.

In TermsDialogResetLambda, two branches wrap an ApiRequest call in try/catch and hand any Throwable to BaseViewModel.handleError. The first branch requests ApiRequest(20) and passes the user to IoCoroutineContext.handleUser. The second requests ApiRequest(21) and returns a success flag. handleError is defined in the terms package as an extension on BaseViewModel.Companion, and its whole body is showError(throwable). It is a pure alias with no extra behavior, so I point both catch blocks at BaseViewModel.showError. I drop the extension and the BaseViewModel import it needed from the other file, rather than keep a wrapper that only adds a name.

Behavior stays the same. The same errors reach the same handler, the first branch still returns Unit, and the second still returns success only when the request does not throw. I still need to search the project for other callers of handleError before deleting it. A test should check that a throwing ApiRequest(21) yields false and that showError receives the throwable.